Posting a receipt to stock (knjiziPrimkuUObroto) in both the Galtenex and Lorvador repositories writes stock-card rows whose Vrijednost comes out zero. The amount lands in a neighbouring column instead. Stock valuation read from the cards is therefore wrong. Each card row should carry its value: quantity times the warehouse price.

The stock-card INSERT in both GaltenexRepository and LorvadorRepository binds parameters by position with i++. After the date it binds three zeros, then skladIznos, then another zero. That puts skladIznos one slot after where it belongs, so the value probably fills the column after Vrijednost and Vrijednost stays zero. The fix is to bind skladIznos third and move the displaced zero after it, in both repositories, since the block is duplicated. I could rewrite the insert with named columns to guard against this kind of slip, but the surrounding code, including the Lokacija handling that reads column metadata, depends on the running index. Moving one binding is the smallest correct change.

Tests should sum Vrijednost over SklKarticeMP1 for one article after posting. For Galtenex, 14 units at the warehouse price of 2.00 should give 28. The Lorvador test needs a SkladisteMP1 row for article '22' with CijenaPDV 25 inserted before posting, so that a warehouse price exists; the 10 units should then give 250. Comparing through stripTrailingZeros avoids scale mismatches. The check must run before the cancellation calls, and a null sum would fail loudly rather than pass.